The screen router and the other composable adapter classes cast to our own `UiComposer` type. The screen functions they call now take the standard Compose runtime composer, so those casts and calls no longer line up. The adapters need to use the Compose composer type. Then all four label-style screens keep rendering through the router without any change in behaviour.

Today `ScreenRouter` switches on `variant` and calls one of four label-style screen functions: `invokeSectionLabel`, `limitCardComposable`, `filterSectionLabelEntry`, or `settingsSectionTitle` by default. Each call gets the same `text` and `changedFlags`, the composer cast from `composerObj`, and `flagsObj` unboxed as an Integer. The casts target `runtime.UiComposer`. The targets now take `androidx.compose.runtime.Composer`, so I swap the import and the four casts. I leave the dispatch, argument order and the default branch untouched. I'm not adding a wrapper or adapter between the two composer types. Wrapping would keep a parallel type alive with nothing to gain once the screens themselves take the real one.

The same swap runs through the sibling adapters. `AppIconPainter` changes only the composer. `DetailContentLambda` and `ScreenContentLambda` also have their layout and style types collapsed onto `Modifier`. Those two end up importing `Modifier` twice. That import is redundant rather than conflicting, but it is worth tidying. Any remaining `UiComposer` references elsewhere still need a look. A test should check that each variant reaches the right screen and that variants outside 0 to 2 fall through to the settings title.